When a user passes face verification after registering, the phone verification screen always opens the main screen. It ignores the account status in the register response. Users should be sent wherever that status calls for, the same as the normal login path, so they don't land in main by mistake.

Right now onVerifyPassed calls navigateToMain with the loginData field, which is kept from the register response. The comment says it deliberately skips the status routing that handleLoginData does. So any user who finishes face verification goes straight to main, whatever status the server returned. handleLoginData already holds the status-based routing. The fix is to call it with the same loginData instead of duplicating that logic or adding a status check inline. I also need to update the field's javadoc and the comment in onVerifyPassed so they describe routing by status instead of opening main.

One thing still needs a look: whether handleLoginData itself might start face verification again for some status. That would cause a loop. I also want to confirm it tolerates a null loginData, in case the callback fires before the register response has arrived. A test should pin down that for each status, onVerifyPassed leads to the same destination that handleLoginData picks. It should also check that a status which shouldn't open main no longer does.